The J31 subscription test only exercises the happy path where the store hands back a purchase that is already paid. Real buyers often go through a pending payment first, and nothing checks that the app tells them so and then completes normally once the same purchase turns paid. The test class also carries a newsstand-side scenario that no longer fits the journey as scoped. J31 should start at the purchase screen the newsstand opens. It should cover a pending-then-paid purchase through to the server's record and the screen closing with a refresh result.

Today the class does two things. One test starts MobileReplicaActivity with DataHolder.mStartPurchaseProcedures set to true and no products. It waits until the newsstand has loaded and a single dialog remains, then checks that dialog's title and the "Billing service unavailable on device." message. It also checks that no product was chosen for purchase. The main test opens the subscription screen, walks through a disconnected-service cancel, then builds one Purchase JSON with purchaseState 0. It passes that to PurchaseManager.onPurchasesUpdated with an OK result and waits for the screen to finish. Finally it checks the anonymous CDS identity and the REFRESH extra.

The gap is the pending state. The store can report a purchase whose payment has not gone through yet, and the user needs a message for it. The flow then has to carry on when a later update reports the same token as paid. Only state 0 is ever sent here, so nothing pins the inapp_purchase_pending message, and nothing pins that a pending update does not break the later paid one. I want J31 to describe that realistic sequence, not only the instant-payment case.

I am scoping the journey to start at the purchase screen. The newsstand-request test drives a different entry point and leans on a fragile "exactly one showing dialog" wait with its own showing() helper. I am dropping it, along with the reset of mStartPurchaseProcedures in setUp, because nothing in this class sets that flag any more. The showing() helper and its imports for Dialog, ShadowDialog, List, ArrayList and assertNull go with it. That newsstand behaviour probably deserves a home in a newsstand-focused test. Whether one already covers it still needs a look. Other tests that set the flag may also have relied on this setUp clearing it, so I should check them too.

I am not adding a separate pending test that repeats the whole screen setup. I am extending the existing flow instead. The store sends the purchase twice with the same token, first in state 4 and then in state 0. To keep that readable, I am pulling the JSON building and the onPurchasesUpdated call into a small handIn(token, state) helper. The state goes into the JSON as a number, and everything else stays exactly as the current single purchase is built. Reusing the same token matters. It models one purchase changing state, not two purchases, so the server record checked afterwards should belong to that one token.

After the pending hand-in, I assert that the current dialog from AppRun.dialog() shows the inapp_purchase_pending string exactly. That check runs straight after the call, so the pending message has to be showing immediately. Then I hand in the paid state and keep the existing wait for screen::isFinishing. The later checks on the CDS identity and the REFRESH extra stay untouched. They now also prove that the pending update left the flow in a state where the paid update can still finish it.

The test should pin down three things. The pending update shows the pending text. The paid update with the same token closes the screen within the existing wait. The server then holds the purchaser identity that the app keeps. The class Javadoc should say the journey starts from the purchase screen the newsstand opens, since the newsstand request itself is no longer exercised here.